MainFrame carries several static accessors that return the same field under suffixed names, such as getSplashScreenB and getSplashScreenC for the splash screen and getNewButtonB, getSaveButtonB and the like for menu items that already have unsuffixed getters. The startup code calls these duplicates at random, which makes it hard to follow. The duplicates should go, and every caller should use the single canonical accessor.

In this StartupTask, MainFrame.getSplashScreen(owner) hides the splash, and then getSplashScreenB(owner) shows it again. Later, getSplashScreenC(owner) repaints it. All three return frame.splashScreen. The menu-disabling branch calls getNewButtonB, getSaveButtonB, getPrintButtonB, getExportButtonB, getCloseButtonB and getOpenButtonB. Each of these returns the same item field as the unsuffixed getter; the enabling branch already uses getCloseButton(owner), for example. Nothing differs in behaviour. There are only several names for one thing, and that invites someone to think, wrongly, that the splash screens or items are distinct objects.

I'll point every call here at getSplashScreen and the plain getNewButton, getSaveButton, getPrintButton, getExportButton, getCloseButton and getOpenButton. Then I can delete the suffixed variants from MainFrame, along with getResultsPanelB, which is also redundant. I'm not adding a new indirection, because the plain getters already exist and are in use. Removing the duplicates makes the compiler find every stale caller. The other startup and launch tasks use the same pattern with other suffixes (getSplashScreen2, getSaveItem2, getStartupArgument2 and so on), so I'll normalize those in the same pass. Any remaining references across the project still need a full-build check. Behaviour should not change. A check should confirm that the splash screen still hides and reshows around the dialog and that the New, Save, Print, Export, Close and Open items, or the preferences menu when the layout mode is 3, are still disabled in the non-editable path.